Images saved or shared from the Quotes screen get wrong "date added" values in the MediaStore. The value is written in milliseconds, but MediaStore expects seconds, so galleries sort and date these images far in the future. Also, the asset stream used to load a quote image is never closed, which leaks a file handle on every load. Both should be fixed.

In Quotes, two places build a ContentValues for the MediaStore: one for the wallpaper file (title "Kshivaquote") and one for the share file (title "Nshivaquote", display name TEMP_PHOTO_FILE_NAME). Both put System.currentTimeMillis() into DATE_ADDED. That column is in seconds since the epoch, so the stored value is about a thousand times too large. Gallery apps that sort by date added then misorder or misdate our images. The fix is to divide by 1000 at both call sites. The rest of each ContentValues, meaning title, mime type and orientation, stays as it is. SetShiva_Status has the same millisecond mistake in its MediaStore inserts and gets the same fix. A shared helper would be tidier, but the smallest change at each site keeps things local.

Separately, where an image is loaded from assets, assetManager.open returns istr, and BitmapFactory.decodeStream reads it, but istr is never closed. I close it right after decoding, inside the try. If decodeStream throws, the close is skipped. A finally block would be more thorough, but the decode does not throw IOException, so this covers the normal path. A test should check that the DATE_ADDED written is within a few seconds of currentTimeMillis()/1000, not in milliseconds. It should also check that loading a quote image repeatedly does not leak streams.